The download screen's code is hard to follow because its names say the opposite of what the code does. The stop action calls a method named as if it starts a task. The set called "pending" holds finished tasks, and the one called "finished" holds failed ones. The restart dialog's confirm handler is named as if it removes. The scan request code is named after the network screen, and other callers pass bare numbers instead of it. I want every name to match what it does, with no change in behaviour, so that readers stop having to rely on warning comments.

At present, DownloadActivity has two fields that alias the shared sets in TaskNotifier under the wrong names. pendingTasks refers to TaskNotifier.finishedTasks, and finishedTasks refers to TaskNotifier.failedTasks. The javadoc has to warn about this. RefreshTimerTask adds failed or cancelled-incomplete tasks to the field called finishedTasks and completed tasks to the one called pendingTasks. It then decides it is done when the "pending" size equals the task count minus the "finished" size. That comparison is correct only because the names are swapped. startTask cancels a task that is not completed. The stop button and the first item in the menu call it. TaskRemoveListener restarts a task, as its own doc says. The request code for the scanner is ACTIVITY_REQUEST_NETWORK, yet the scan button and DownloadScanRunnable pass a literal 1, and the import button passes a literal 2.

Nothing here is a logic bug. The problem is that the code misleads anyone who reads it, so the fix is a rename only. I rename the fields to finishedTasks and failedTasks so that each one matches the TaskNotifier set it holds. I rename startTask to stopTask and TaskRemoveListener to TaskRestartListener, which also means moving its file. I rename ACTIVITY_REQUEST_NETWORK to ACTIVITY_REQUEST_SCAN. The other option would be to keep the names and swap which sets the fields point at. That would change what RefreshTimerTask records and would risk breaking the done check, so I keep the aliasing as it is and change only the identifiers. Once the names are right, the explanatory comments can be shortened.

Every caller has to move with the rename. RefreshTimerTask needs updating: its done expression becomes finished size equals task count minus failed size, which is the same arithmetic. Its constructor parameter, oddly named downloadtask, becomes activity. DownloadClickListener and DownloadItemMenuListener switch to stopTask. DownloadItemMenuListener also constructs TaskRestartListener. The scan button and DownloadScanRunnable use ACTIVITY_REQUEST_SCAN, and the import button uses ACTIVITY_REQUEST_OPENFILE. The numeric values stay 1 and 2, so onActivityResult keeps routing the same way. The two removals in restartTask and removeTask keep the same order, just under the new names.

Tests should confirm that behaviour is unchanged. A scan result with RESULT_OK should still lead to the add-task flow. An import result should still be handled under code 2. Stop, from the button or the menu, should cancel only tasks that are not completed. Confirming the restart dialog should restart the task. The refresh timer should stop once every task that has not failed is finished.